The new-game screen's remaining jobs have no tests that drive it from the launcher the way a user does. Those jobs are "save and load", e-mailing the roster, discarding, copying a played game and editing a not-started game. Copying is also unreliable: after a game has been opened and closed, a copy can pick up that earlier game's record instead of the one being copied. The copy should arrive not started, with no score, under the new date. Each of these flows should be covered so that regressions show up.

In NewGameActivity, the copy branch sets the date field to the current time and then calls global_class.addToGameInfoArray with the copied record. The existing comment says this is done so that getGameInfoArraySize() becomes greater than zero, and the roster code below then loads from the stored record instead of creating a blank game. That only holds if the array was empty beforehand. The home screen does not clear the array before a copy, so a record left over from a game opened earlier is still there. Adding to the array then leaves the old record in front of the copy. The roster code probably reads that stale record, which can carry an IN PROGRESS state or a score.

The fix is to replace the contents rather than append, using changeGameInfoArray with the copied record. I could instead clear the array in the home screen before launching a copy. That would mean every caller has to remember to clear it. Making the copy branch own its record keeps the fix in one place, and I will update the comment to say why replacing is needed.

The copy test has to reproduce that order: open a game, start it, give the opponents some runs, close it, then copy. For this I need a closeGame step in GameSteps. It opens the score sheet's menu, taps "Close game", answers with CLOSE, fails loudly if the activity is not finishing, and hands the result back to home. The test checks the .gid file first, expecting "<GAME_END>IN PROGRESS" and "<OPPONENTS_SCORE>3". Because that file is read through the GameActivity, the lines helper should take any Activity rather than only NewGameActivity. After the copy, the test checks that the opponents, venue, roster and captain (Ann Lee) came over. It checks that the date differs from the original and that Save is enabled. Once saved, the new file should hold "<GAME_END>NOT STARTED" with both scores at 0, and home should show two Rovers tiles.

The other flows each need their own test. For save-and-load, the form first shows a date that a game already has, so Save must be off; changing the date turns it on. With the save checkbox ticked, the result code should be 3. Both the .gid and .gdd files should exist, and home should then open a GameActivity showing the roster. For discard, back asks "Discard game?". CANCEL keeps the form and hides the messages layout again. DISCARD finishes with result code 2, no tile and no file. For edit, the title reads "Edit new game" with Save on, and back asks "Discard changes?". Saving with a new venue and date writes the file under the new name, with a matching <FILENAME>, removes the old .gid, and updates the tile.

E-mail needs an app that can handle it. I will register a fake compose activity on the shadow package manager with an ACTION_SEND filter for message/rfc822 in the default category. Players with addresses have to be added through the home menu's "Add player", so a small helper fills in the forename, surname and e-mail and saves. One roster player, Ann Lee, has no address. The test should confirm that EXTRA_EMAIL lists only the two players who have one, in roster order.

The e-mail test also pins the exact subject and the full body text, including the numbered roster and "Regards". After picking the app from the spinner list, it checks that the started intent targets that component with ACTION_SEND. It then feeds back a RESULT_OK and expects the screen to finish with result code 1. The e-mail checkbox must be enabled before it is tapped.